In UpdateProductUseCase the local variables that build the product update request have vague names, p for the serialized product and obj for the request body. Readers have to trace the code to see what each one holds. The names should state their role, matching the naming used in the other use cases, and behaviour must stay exactly the same.

Right now the use case serializes params.product with Gson into a string called p, and any exception there becomes null. It then parses p back into a JsonObject called obj, adds demo_id, vendor_id and schedule_id taken from params.report, and passes obj to repository.updateProductDetails along with the product id as a string. The names p and obj don't say that one is the product's JSON and the other is the request body.

I'm renaming p to productJson and obj to body. That lines up with AddUpdateFeedback, which also calls its request object body. I'm only renaming, so the serialization, the try/catch around toJson and the three added properties stay exactly as they are. I'm not fixing the double Gson round trip either. If a test exists, it should check that updateProductDetails gets the same JSON keys and values as before.